On the committee members screen, the staff and student lists keep growing every time the data loads again. Each successful response adds its rows after the ones already shown, so members appear twice or more after a reload. Each response should replace what the lists show, so that every member appears only once.

Right now the success handler reads contactsdetails, sets totalPage, then calls staffdetails.addAll and studentdetails.addAll with the staffData and studentData of the first ssData entry, and notifies adapter1 and adapter. The field comments even say the lists are only ever appended and never cleared. So any second successful call, such as a refresh or coming back to the fragment, stacks a full copy of the rows on top of the old ones. I'll clear each list just before its addAll. That keeps the same ArrayList instances the adapters read directly, which matters more than swapping in new lists: assigning fresh lists would leave the adapters holding the old references. I'll also update both field comments to say each response replaces the rows.

The lists are filled from ssData.get(0) only, and totalPage is set, so I should check whether anything pages by appending responses. If it does, clearing would drop earlier pages and would need a page check. A test should load the data twice and assert that both lists hold one copy of each member.